On the scratch-card screen, revealing a winning card pays its coins straight away and the rewarded video never plays, even though the coin flight and crediting are meant to follow the video. The first winning card of a visit should play the rewarded video, and only when it closes should the coins fly to the counter icon, be credited and the next card be dealt. The screen asks for one video per visit, so later wins should pay as soon as they are revealed. This matters because the video is what the reward is supposed to be traded for.

Today the scratch test for a lucky card expects that fully scratching it marks the card completed, counts a success, and credits 50 stars at once. The card number and the exchange-rate price update in the same step, and a new card comes after idling 2000 ms. The path where the video closes is covered only by a separate test. That test sets scratch.coinCount by hand and calls scratch.rewardAdListener.onAdHidden with an empty MaxAd. So the real screen never reaches the video in any test, and the test that does check crediting after the close skips the actual showing of the ad.

I probably need to change the screen so that revealing a win shows the rewarded video when one is ready, and holds the coins until its onAdHidden. Shared ad units matter here. The SDK keeps one rewarded ad per unit, and the quiz page and the double-star dialog also use that unit. The quiz page therefore has to take the ad back in onResume rather than load it once in onViewCreated. Otherwise whichever screen set the listener last gets the close. That work belongs to the screen and the quiz fragment; in this test file my job is to pin down the user-visible order.

I am merging the old onAdHidden test into the main lucky-card test instead of keeping the hand-driven listener call. Poking coinCount and the listener directly only proves the callback body works. It does not prove that scratching leads to the video. The merged test, seeded with ONE_LUCKY_DIGIT, scratches everything and checks that the success count and scratch count update right away. It then checks that the stars are still 0, idles 1500 ms, and expects 50 stars, the counter at 50, the price at 0.005, and the activity's coin count back to 0. It also checks that the first coin in animCoins ends centred on iv1 within 2 px, measured in window coordinates relative to the layer. Last, the next card is dealt, so it is not completed and its percent is 0. With that, the MaxAd import is no longer needed.

The second behaviour is that the screen asks for one video only. I need a seed that gives two winning cards in a row. Random(9) deals lucky 9 with 6,8,5,9,7,3, which is one lucky digit, and then lucky 6 with 3,3,6,6,6,8, which is three. I am naming that seed TWO_WINNING_CARDS. After the first card and its video, 50 stars are credited. Scratching the second card should credit straight away, bringing the stars and the counter to 200 with the card still marked completed. After idling 2000 ms, the next card is dealt. That tells me the deal still waits for the coins to land, even when no video comes before them.

The edge cases I care about are the first card's stars staying at 0 until the close, and a second win not asking for a second video. Each seed comment has to match what the random source actually deals. If card dealing ever consumes random numbers differently, these seeds will stop describing the cards and the tests will fail for that reason, so the comments matter.

Other test files move along with this. The double-star dialog test expects the video to play before the doubled stars are posted. After that, the quiz button should still reward, which shows the quiz page has taken the ad unit back. The try-again test expects the quiz button to show the video, with its close completing the streak. Straight after a video, the same button should say the next one is loading.